The delivery option row holder no longer fits the delivery options adapter that now drives it. The adapter binds each row through the row layout's binding and, per row, asks the holder for the row's description text and to switch the nominated-day selector on or off. The holder offers neither under the names the adapter uses, still binds the older layout type, and relies on delivery-type constants and a formatting helper it cannot reach. Checkout's delivery step needs this row to build and behave as before: tapping selects an option, tapping the nominated day updates the price.

Today DeliveryOptionViewHolder takes the row view and two callbacks, onOptionClickListener and onNominatedDayClicked, as constructor properties, and binds the view with DeliveryOptionBinding. Its existing describeDelivery builds the description text, and its doc says the express flag only chooses between the expressDescription and description fallbacks. The adapter it serves probably sits in the deliveryui package now and works against DeliveryOptionRowBinding from there, reading fields such as fastDeliveryIcon, selectionIndicator, nominatedDaySelector and nominatedDeliveryInfo. So the binding type has to change to DeliveryOptionRowBinding, and description and expressDescription have to come from deliveryui as well.

The adapter asks for the text as deliveryMessage with the same four arguments describeDelivery takes. I could rename describeDelivery, but other code may call it, so I keep it and add a thin deliveryMessage that delegates to it. The adapter also toggles the nominated-day controls on its NOM rows. I put that in one method, setNominatedDayEnabled. It sets isEnabled on both nominatedDaySelector and nominatedDate, and it sets the date's text colour to nb_black when enabled and nb_grey_300 when disabled, using ColorCompat. Keeping the enabled flag and the colour in one place stops them from drifting apart.

For the callbacks, the adapter's wording is "select option" on a row tap and "update price" on a nominated-day tap, which match DeliveryOptionClickListener types 0 and 1. I use those names for the constructor parameters. I keep onOptionClickListener and onNominatedDayClicked as public properties assigned from them, so anything that reads the holder's properties still works. Constructor calls that pass these arguments by the old names would break, so the adapter's creation site, and any other constructor call, still needs a look.

The body probably refers to DELIVERY_STANDARD_ESD and DELIVERY_EXPRESS_TODAY_ESD as members of a DeliveryType companion in the delivery package, while this file imports DeliveryType from shipping. Why the two exist side by side is unclear. Rather than change the call sites, I add private extension properties on that companion that return shipping's STANDARD and EXPRESS. That mapping is a guess from the names, and the doc comments say so, so someone who knows the delivery types should confirm it. Likewise the body probably calls getDeliveryDetailsTextFormatted, while CheckoutDeliveryResponse exposes getDeliveryDetailsTextFormatted2. A private extension with the same four parameters (context, default text, estimated flag, collect flag) bridges the two without touching the network object.

Keeping these bridges private to this file limits how far the guesses reach. If the adapter, or the setErrorState it calls, needs anything else from the holder, that has to be checked in the rest of this class. I also need to confirm that the row layout behind DeliveryOptionRowBinding actually has a nominatedDate view.

A test should pin down several things. deliveryMessage returns exactly what describeDelivery returns, for both values of the express flag and for null cut-off and null response. setNominatedDayEnabled(false) disables both views and greys the date, and true restores black. A row tap invokes the first constructor lambda and a selector tap the second. Finally, the standard and express ESD names resolve to STANDARD and EXPRESS, so a wrong guess shows up as a failing expectation instead of the wrong delivery text.